In the add-device screen, the code that builds each grid entry for selected and unselected devices uses the local names devName1 and statusDev1. Those names say nothing useful: the first holds the online/offline label shown for the device, not a name, and the second holds the device's own status read from the database. Next to devName, devShowName, boxName and the box-level status, this invites mistakes when the code is read or edited. I want these locals to say what they hold, with the grid entries and the text they show staying exactly as they are today.

Inside AddDevActivity, both branches that fill devGridInfos, one for devices already selected and one for the rest, build a label string from two values. The first is the box-level status, which is checked against 1, 2 and 0. The second is deviceDb.getStatus(), where 4 means online. The label goes into the fourth argument of the DevGridInfo constructor, between boxName and boxId2. Today that label lives in devName1 and the per-device status in statusDev1. The "1" suffix and the "Name" part are misleading, because a real display name, devShowName, is built a few lines further down and passed just before boxName. I am renaming them to statusText and deviceStatus. That separates them from the name variables, and deviceStatus also sets the device's status apart from the box's status held in status.

I am keeping this a pure rename. The branching stays exactly as it is. I am not folding the two nearly identical blocks into a shared helper, even though the duplication suggests it. That would be a structural change that needs its own review, and the goal here is readability with no change in behaviour. The existing comment describes how the two branches differ: a selected device with a box status outside 0, 1 and 2 ends up with a null label, while an unselected one gets the hard-coded "在线". That difference is untouched by this change, and the comment stays in place so it is still documented. Whether it should be unified is a separate question.

The edge to check is name clashes. Each block declares its own locals within its own scope, so statusText and deviceStatus are each declared once per scope. I still need to confirm that nothing enclosing either block already uses those names, because a field called statusText or deviceStatus would be shadowed without any warning. Every read of the old names has to be updated, including the constructor arguments. A missed one would fail to compile rather than change behaviour, which makes the rename easy to verify. The same tidy-up is going on elsewhere in the project, for example the topic variables in MainActivity and the CommonUtil helpers, so this fits that pass.

A test should fix the label that ends up in each DevGridInfo, for both the selected and the unselected path. It should cover box status 1 and 2 with device status 4 and with some other value, box status 0, and a box status outside those values. The result should be the online text, the offline text, or null versus "在线" as it is today. The device name, box id, device id and icon arguments should be checked to confirm they are unchanged.